When the pet terms screen is closed while its terms are still loading, the cancelled load is reported as an error and treated as a failed result. Cancellation should end the load quietly, with no error report and no error state, so crash reporting only shows real loading failures.

The load coroutine in PetTermsViewModel runs getTermsPetProfileUseCase.loadTerms() inside withContext(Dispatchers.IO) and catches every Throwable. It passes each one to generalExceptionHandlerDelegate.reportError and wraps it in Result.failure, so the error state after the try always gets set. If viewModelScope is cancelled, for example when the ViewModel is cleared, withContext throws CancellationException, and that catch-all swallows it. The cancellation is then reported as an error, and the coroutine goes on running after its scope is gone, which breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, and leave the broad Throwable catch for real failures. Narrowing the catch to Exception would not work, because CancellationException is itself an Exception. I also need to update the comment so it no longer promises that the error state is always set. A test should cancel the scope during the load and check that reportError is never called and requestState does not become an error. A second test should check that an ordinary exception from loadTerms is still reported and turned into a failure.